The view-binding classes for several screens, among them the insurance screen, look up their views through an R.id_2 resource class instead of the standard R.id class. Those ids do not match the ones used in the layouts, so the bindings either fail to compile or cannot find their views at runtime. The bindings should resolve every view through the ordinary id resources so these screens inflate and bind correctly.

MyAcInnsuranceBinding.bind walks a labeled block named missingId. For each view it sets id, calls rootView.findViewById, and breaks out if the result is null. It finds include_title, wraps it with UtilTitleWhiteBinding.bind, then looks up iv_innsurance1 through iv_innsurance3. Every reference goes through R.id_2, a name that is unclear and that the standard resource class does not provide. The layouts declare these ids under R.id, so R.id_2 is the cause. The fix is to point every lookup, and every id assignment used in the missing-view error, at R.id. The control flow, the view types and the nested binding call stay exactly as they are.

I could add an alias class named id_2, but that would hide the mismatch instead of fixing it. The same pattern appears in NewsAcDetailBinding, MyAcAuthenOnlinecarBinding, OneKeyChargeResultAcBinding, MyAcMessagecenterBinding and probably other binding classes, so the edit has to be made consistently across all of them. Odd names such as rv_ must be kept exactly as written. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing a view still triggers the break and produces the error for the missing id.